In the set-up wizard, the pages that list cloud cameras reuse the camera list's row adapter. Tapping a row's edit button there crashes the app, because the button assumes it sits in the main camera list. The edit button should open the cloud set-up for that camera from the wizard pages as well, so users can finish the wizard.

Today CloudCameraAdapter sets the edit button's click listener again on every getView call, because a recycled row may now stand for a different position. The listener casts mActivity straight to CameraCloudNScanListActivity and calls toCloudSetupHandle(position). The comment above it already warns that the cast fails when the host is any other activity. The wizard's CameraCloudNScanListActivityWizard and ScanApListActivityWizard both list cloud cameras with this adapter, so the click throws a ClassCastException there. Both wizard pages probably already expose toCloudSetupHandle(int), but I still need to check that they do.

I considered a shared interface for the three hosts, which would be neater. For now I'm using instanceof checks for the two wizard classes and keeping the original cast as the fallback. That way the main list behaves exactly as before and no other class has to change. I'll update the comment to say which hosts are expected. A test should start each wizard page, tap a cloud camera row's edit button, and check that no crash happens and the set-up for that position opens. The existing list's edit path should still work unchanged.